In the temperature chart fragment, two local variables have misleading or unclear names. `emptyTopDay` holds a stored day record that is not empty, and `khor` is an opaque name for the current day's temperature. Rename both so the padding loop and the shift-detection check read correctly. Behaviour must not change.

The padding loop looks up `topDay.dateNow - count` with `PeriodHelper.getDayFromSparseArray` and names the result `emptyTopDay`. That name is wrong. The non-null branch is the case where a real stored record exists, and the else branch is where an empty day carrying only its date is inserted. So the name describes the opposite of what the variable holds. I'll call it `earlierDay`, since it is a day before the top day. Further down, `khor` is just `daysList.get(point).temperature`, and its name is unclear. I'll call it `dayTemperature` so the condition reads as the current day above 35.9 and the next day below 37.5.

This is a pure rename inside local scopes, so nothing outside these blocks changes. I keep the comparisons, the bounds (35.9, 37.5, 0.35, 0.65) and the insertion at index 0 exactly as they are. I'm not reworking `diff` to reuse the renamed variable. Existing tests, if any, should pass untouched. A useful one would pin that a jump of about 0.5 between two in-range days is recorded at the padded-list index.